The SVGA animation callbacks across the app implement an interface called c_2 and override methods named a, b and c. Nobody can tell which callback means "finished", "repeat" or "step". They should use the SVGA player's real callback interface and its descriptive method names, so the code reads clearly and stays correct.

GiftAnimationCallback implements d.y.a.c_2 and overrides c(), a(int, double) and b(). Only b() does anything. It calls GiftDialog.forceClose on the dialog unless PatchProxy reports the call as supported, and the class comment explains its meaning. The names a, b and c say nothing. The real contract is com.opensource.svgaplayer.SVGACallback, with onRepeat, onStep and onFinished. So I am switching the class to that interface and renaming b to onFinished, c to onRepeat and a to onStep. I keep the PatchProxy guard, its id 7882 and the forceClose call exactly as they are.

A rename on one class is not enough. The other SVGA callbacks, such as AgreeAnimationCallback, SvgaPlayCallback and FinishTaskAnimationListener, have to move to the new interface at the same time, or they will stop compiling once c_2 is gone. Comments that still say "b()" should also be updated. A test should play a finished animation and check that onFinished closes the gift dialog.